The contact number row holder does not match how the numbers adapter uses it. The adapter reads fields such as callRate, smsRate, callProgress and smsProgress, but the holder names its fields generically (statusText, detailText, progressBar…). The holder needs fields the adapter can use, named for what each row element shows.

The holder currently declares photoBadge, statusIcon, favoriteIcon, a set of container rows (footerRow, presenceRow, secondaryRow, actionRow, hintRow), statusText, detailText, progressBar and secondaryProgress. The numbers adapter, though, writes to holder.callRate, holder.smsRate, holder.callProgress and holder.smsProgress when showing rates, so the two disagree. The adapter also deals with free rows, international call/SMS options, invites and sharing, so the holder fields should carry those meanings: freeCall, freeVideo and freeSms images; inviteLayout, freeRow, intRow, intCall, intSms and shareLayout layouts; callRate and smsRate text; callProgress and smsProgress bars.

I keep the field count and types the same and only rename, so label, photo, name and the fragment reference stay untouched. Renaming the holder rather than the adapter is right because the adapter's names describe the UI. Any code that binds these fields to views, probably in the private constructor or a factory next to it, still needs a look so each name maps to the right view. A test should inflate a row and check that the rate text and both progress bars show or hide as the adapter sets them.